Several methods in Dimension's nested classes (equals, hashCode and both toString overrides) begin by computing a throwaway local that is never read. It adds noise and may trigger unused-variable warnings. Clean these methods up so they read clearly, with no change in behavior.

Each of these overrides starts with a local `i` assigned `2 % 2`. Nothing reads it afterward: the rest of each method works from separate locals such as `i2`, `i3` and `last`, plus the `counter` and `lastCounter` fields. The expression is a constant with no side effects, so deleting the statement cannot change any return value or field update. Keeping it only clutters the code and likely draws linter warnings about an unused variable. I am only dropping the dead local. I am not renaming the `i2`/`i3` locals or touching the odd counter arithmetic, because that would risk altering observable state in `counter` and `lastCounter`.

The same pattern probably appears in other files, and I'll clean those up consistently. There is no logic to test beyond existing behavior. Any tests of equals, hashCode and toString should still pass, and the file should compile without new warnings.